When the server is unreachable, scrolling a circle's post list falls back to locally cached rows, but it ignores the uId the rows were saved with. The next page can pull in rows cached for other users and show posts twice. The offline page should contain only the current uId's cached posts for that circle, older than the last row shown, and each post only once.

Today the local branch of InfoChangeAreaActivity calls postListDao.getNativeList with an empty uId, cateId and the replyTime cursor. The DAO treats an empty uId as "no bound", so it returns every cached row for that cateId whatever uId it was saved under. The old comment argued that rows hold the poster, not the viewer, so the viewer should not be used to look them up. That no longer matches how the cache is meant to be read. The network branch saves through postListDao.save before showing the rows, so the fallback should page with the same uId, cateId and replyTime that the rows carry. Passing uId is the fix.

I am changing the DAO at the same time to a strict uId=? and replyTime<? query, and making the same call change in InfoChangeArea2Activity. A side effect is that an empty replyTime no longer means "first page": an offline open with no cursor finds no rows. The list stays as it is and isLastRow is not set. The test should log in first, go offline after a paged load, and check that the next page holds the expected post ids in order with no repeats. It should also check that a fresh offline open ends with an empty list and the footer removed.